The camera control code is full of bare numbers whose meaning is not obvious: the mode check for drawing the in-work icon, the element type set on initialisation, the action cases in the live and track switch statements, and the 4-pixel gap used to lay out the track buttons around the centre cell. Anyone reading or changing this code has to guess what each number stands for, and the spacing in particular is repeated many times, so adjusting it means editing every line. Replace these literals with named constants. Behaviour and on-screen layout must not change.

In the track buttons' layout method, every button is placed relative to `rullerRect`, a copy of `arroundRect`. The eight buttons around the centre are offset by one cell width or height plus a literal 4. The third row, holding `BUTTON_STOP`, `BUTTON_TRACK_START` and `BUTTON_TRACK_END`, sits at `(arroundRect.height + 4) * 2` below the centre. The number 4 appears in every offset expression and has no name. It is the gap between neighbouring buttons, but a reader has to work that out from the arithmetic.

This belongs to a wider cleanup. In the camera class I am turning the mode check `getMode() == 1` into `SmartGUI.MODE_GUARD` and `setType(1)` into `GraphElement.ELEMENT_TYPE_CAMERA`. The numeric cases in both action switches become the button constants from `CameraLiveButtons` and `CameraTrackButtons`. The pixel gap is the same kind of magic number, so it gets the same treatment. A single `CONST_DISTANCE` replaces every occurrence of the 4 in this layout.

I could introduce a local variable inside the method, which would be the smallest edit. A named constant is better here because the live buttons probably lay out their grid with the same spacing. The constant likely belongs in `BaseCameraButtons` so that both subclasses can share it. I still need to check where it is declared and whether the live buttons' layout uses the same literal, so the two stay consistent. Its value has to be exactly 4, otherwise the visible layout shifts.

The substitution has to be exact in every expression. The sign stays as it is for each direction: minus for the up and left neighbours, plus for the down and right ones. The corner buttons `BUTTON_IND`, `BUTTON_TRC`, `BUTTON_FREVERSE` and `BUTTON_FFORWARD` get the gap on both axes. In the third row the gap stays inside the parentheses, so it is doubled together with the cell height. Moving it outside would halve the spacing on that row. The horizontal offsets of the track start and end buttons are still a single width plus one gap. Widths and heights passed to `setBounds` stay `rullerRect.width` and `rullerRect.height`.

The switch rewrite in the camera class relies on the button constants matching the old case numbers. For the track switch that means `BUTTON_ONE_BACKWARD`, `BUTTON_REVERSE`, `BUTTON_ONE_FORWARD` and `BUTTON_FORWARD` must equal 0 to 3 as the old cases did, and the same holds for the live constants. I need to confirm those values before relying on them. If two constants shared a value, the switch would no longer compile. If the numbering were off, buttons would silently send the wrong command. The same check applies to `MODE_GUARD` equalling 1 and `ELEMENT_TYPE_CAMERA` equalling 1.

A test should fix the layout. Given a known `arroundRect`, each of the eleven track buttons should end up with the same bounds as before, including the third row at twice the cell height plus twice the gap. A second check should assert that each button constant used in the switches maps to the same track or movement command as the old numeric case. Together these show the cleanup changes names only, not behaviour.